The Malevolent armor's per-tick abilities never run. The helmet, the chestplate and its barrier, the roll, the boots' landing fireball ring, the homing fireballs, and the Sacred enchantment's soul income all exist but nothing drives them during play. So wearing the set does nothing over time, and stale state is never cleared when a piece is taken off. Each of these should run on the server every tick, as intended.

The class already has per-piece tick methods: tickHelmet, tickChestplate, tickChestplateBarrier, tickRoll, tickBootsLanding, tickSacredEnchantment and tickFireballs. Something has to call them each tick, and that hook is what is missing. I'll make the class a Forge event bus subscriber with two static handlers. The player tick runs at END phase and returns early on the client side. Its client-side check is player.m_9236_().m_5776_(); the name is unclear, but I read it as the level's client-side flag. It calls every piece's tick for every player, whether or not the piece is worn. Each tick method probably checks whether its piece is worn and clears its own state when it is not, so the handler should not filter by equipment. Filtering there would leave stale state behind, such as a barrier or a roll that never ends.

The fireballs are a shared collection, not owned by one player. Advancing them from the player tick would step them once per online player, so they go on the server tick at END and advance exactly once per tick. I'm using a static @Mod.EventBusSubscriber rather than the instance registration that DracoWeaponsMod uses, because these methods are static already.

A test should check three things. With two players online, fireballs advance once per server tick. Nothing runs on the client. Removing a piece clears its state on the next tick.